The composable helpers that build the media, slide and clipboard controls name their status-message parameter `messageDelegate`. It is really just a `MutableState<Int?>` that holds the resource id of the message to show, and the `wifiControlsSend` helper above calls the same kind of parameter `message`. Because the two names differ, the code is harder to read, and "delegate" suggests a Kotlin property delegate or a callback, which this is not. I want these helpers to use the same plain name as the rest of the file, with no change in behaviour.

Right now `mediaCommands`, `slideCommands` and `clipboardSection` each take a `messageDelegate: MutableState<Int?>`. Inside their remembered lambdas they pass it to `wifiControlsSend`, `setWifiControlsMessage` or `wifiControlsPasteImage`, and those helpers set a string resource id such as `R.string.no_clip_image` on it. The signature of `wifiControlsSend` already calls this parameter `message`. So the same state goes by two names depending on which side of the call you read, and "delegate" wrongly hints at `by` delegation or a function-type callback.

The fix is to rename the parameter to `message` in all three functions and update every use inside the lambdas. I'm doing this as a rename, not a change in how the state flows. For example, I'm not switching to an `(Int) -> Unit` callback, because the send helpers already expect a `MutableState<Int?>` and changing that would spread well beyond this file's composables. I'm also not touching the `remember` keys. The lambdas capture the parameter, while the keys stay `model`, `action` or `clipboard`. That is the same as before: the captured object hasn't changed, only its local name.

Callers pass these arguments by position, so they probably don't need edits. Still, I should search for any call site that uses the named argument `messageDelegate =` before I consider this done, because that would no longer compile. Inside the lambdas, no other local or property called `message` should get shadowed. In `clipboardSection` none of the nearby names, such as `uri`, `sent`, `pushText`, `pullText` and `pullImage`, is `message`, so there is no clash. The comments about call-order stability for `remember` inside `map`, and about ending each lambda with `Unit`, still hold as written.

There is no behaviour to test here. A successful compile is the real check, along with confirming that there are no leftover references to the old name. If there is existing UI test coverage for the clipboard image path, it should still show the no-image message when `clipboard.image()` returns null. A quick run of that test confirms the state is still wired through to the same holder.